Mail-map filtering in the remote inbound mail driver crashes when a Received header has a "for <" entry with no closing '>'. The unfilled recipient slot is null, and the match loop throws on it. The filter should skip such entries and match only the recipients that were actually found.

The code builds the array `all` sized to `size`. It copies in to, cc and bcc and advances `off` after each. Then, if `size > off`, it scans `received` for "for <" occurrences and fills further slots. An occurrence whose closing '>' is missing (`pos2 == -1`) fills no slot, so the tail of `all` can stay null. The mailMap loop iterates `i < all.length` and calls `all[i].toString()`, so a null slot throws. The existing comment admits this.

I could add a null check inside the loop. But `off` already counts the filled entries, provided the received-header pass keeps advancing it for each slot it fills. Probably it does, but I should confirm that. Bounding the loop by `off` is simpler and matches the intent, so I'll update the comment to say the loop only looks at filled slots. A test should feed a Received header mixing a well-formed "for <addr>" with a truncated "for <addr" entry. It should assert there is no exception, and that mailMap still matches the well-formed address and the to/cc/bcc ones.